SawBlade no longer builds against the reworked shared game context and entity base API that Ball, ArrowEntity and CircleEntity have already moved to. It still reaches for the old player, clock, physics and pool accessors. It needs to build again and keep its current behaviour. That behaviour covers the saw sound when the player is within 3 units, the spin and timer driven by frame time, and switching collision off while the blade's direction does not match the sign of gravity.

SawBlade reads the player's x position from GameApp.context.player to decide on the saw sound. It builds its static radius-1 circle body through physics.bodyBuilder() with collisionFilter and fixture/circleFixture. It overrides getPoolable(), advances angle and timer from clock.getDelta(), and compares direction with Math.signum(physics.getGravity()). The context and base classes are being reorganised, and those accessors go away. The sibling entities already build bodies through physics.getCamera().bodyBuilder(type).filter(1, 1)...shapeBuilder(getCamera().circleShape().radius(...)), and they reach the player's body through context.body. I'll follow the same pattern rather than inventing a local helper, so every entity builds bodies the same way and keeps filter (1, 1). The pool override becomes getPool() to match the base class.

Two mappings need care. ArrowEntity moves from getElapsed() to getDelta() for its animation, so the clock names probably swap meaning in the new context. I'll use getElapsed() for the per-frame step, but I still need to check that it really returns frame delta; otherwise the blade spins with total time. The same goes for the value that replaces getGravity(), which I'm mapping to getStateTime(). That name is unclear, and I have to confirm it still carries gravity's sign, or collision toggling breaks. A test should pin that the body is inactive when direction and gravity sign differ and active when they match. It should also check that the sound triggers at a player distance of 3 or less and that the built body is static with filter (1, 1).